The shared table that stores context objects in DynamicContextExchange is a static field named just `h`. The name says nothing about what it holds, which makes the add, get, reset and remove methods harder to read and the locking comment harder to follow. I'd like the field to have a descriptive name, with no change in how the exchange behaves.

Today DynamicContextExchange keeps every stored object in one static Hashtable called `h`. The class comment explains that it is shared by all instances. `add` takes a lock on that table and checks for a duplicate key before it puts, throwing DcxAddException when the key is already there. `get`, `remove` and `reset` read or write the table directly. The single-letter name is the only thing wrong. Behaviour is fine, but a reader has to go back to the declaration to learn that `h` is the context store. I'm renaming it to `contexts` everywhere it appears in the class: the declaration, the `synchronized( h )` block in `add`, and the calls in `get`, `reset` and `remove`.

This is purely a rename. The field stays static and package-visible, `add` still locks the same table object, and the duplicate-key check and exception text do not change. Because the field has no access modifier, other classes in the same package could refer to `DynamicContextExchange.h` directly. I still need to search for that before renaming, since any such reference would stop compiling. A test only needs to confirm the behaviour is the same as before: adding a duplicate key still throws DcxAddException, `reset` replaces the value, `remove` clears it, and stored objects are visible from a second instance.